The add-loan screen's code has some clumsy locals that make it harder to read. The title goes through a capitalised temporary named `Header`. The start-date setup uses `currentTime11` and `currentDate1`. The installment loop keeps a separate `Debet` value that just copies the new balance. Tidy these spots so the code reads plainly. Nothing should change for the user: same title, same default start date, and the same PB_Ilustrasi rows with the same values.

In onCreate, the title string is read into a local `Header` only so it can be passed to setTitle. That can be a single call. The default start date is today, formatted with a SimpleDateFormat of "yyyy.MM.dd" and put into txtRealisasi. The names `currentTime11` and `currentDate1` give no hint of this, so I'll rename them `today` and `df`. The format pattern stays exactly as it is, because the comment there says other code parses that form.

The real point is in the illustration loop. Each month it computes `bunga` as the ceiling of int_rate times baki_debet and `pokok` as the floor of angsuran minus bunga. It then sets `Double Debet = baki_debet - pokok` and, on the next line, `baki_debet = baki_debet - pokok`. The insert writes `Debet` as the balance column. Both values come from the same subtraction on the same operands, so `Debet` is a duplicate. The insert can use baki_debet once it has been updated, and the local goes away.

One detail has to hold: Debet is a boxed Double and baki_debet is presumably a primitive double. Both are joined into the SQL string through Java's normal double-to-string conversion, so the text should come out identical, but I'll check how baki_debet is declared. The order also matters: the insert has to come after baki_debet is updated, or the row would show the opening balance. The final-installment branch is untouched. A useful test is the example in the comment, checking that month 1 writes interest 10, principal 498 and balance 502, and that later rows and the payoff row match what the code produces today.